The PDF download screen no longer builds against the reworked download helpers. Those helpers now live together under the app's net download package, and the task, manager, interceptor and progress-listener classes expose their state under different names. The PDF screen should start a download, split the PDF address into base and file part, report progress and cancel a running download on a second tap exactly as before. Until it is brought in line, the activity does not compile and users cannot fetch PDFs, so it needs updating without any change in what the user sees.

Right now downloadPdf asks the DownloadManager singleton for a task under the tag "xx". If one exists, it sets the task's cancel flag, clears its listeners, drops it from the manager's map and returns. Otherwise it builds a DownloadTask with timeouts of 10 and 20 seconds and the local path. It splits pdfUrl at the last "/" into a base URL and a file name, and attaches a ProgressListener plus a task-level progress listener. It registers the task before the request starts. It then builds Retrofit and OkHttp with a progress interceptor, subscribes a DownloadObserver on the io scheduler, and finally calls onStart.

The trouble is that this code still points at the old helpers: ProgressInterceptor and TaskProgressListener under app.util.download, and fields such as taskMap, canceled, localPath, fileName, baseUrl and progressListener. The download classes in app.net.download now carry these roles under other names. The manager's map is tasks. The stop flag is failed. The save location is savePath, the file part is url and the base part is key. The task's own listener is listener, built as a MessageListener, and the byte-progress interceptor is SignatureInterceptor. Some of these names read oddly for what they hold: url holds only the file part, and key holds the Retrofit base URL. I map each field by the role it plays in this method, not by how it sounds.

I could add old-named aliases to DownloadTask and DownloadManager so this activity stays untouched. But that would leave two names for one piece of state, and other callers would drift. Renaming the uses here keeps one vocabulary. The method's flow, its comments about registration order and onStart timing, and the timeouts all stay as they are. Only the comment that names the listener field needs to follow the new name.

Behaviour at the edges should not move. If pdfUrl is null or has no "/", neither url nor key is assigned, and the Retrofit builder still receives whatever key holds. That is the same path as before under the old field names. The cancel branch now sets failed instead of canceled. I still need to check that DownloadObserver and MessageListener treat failed as the signal to stop writing and stop reporting, because this method relies on it. I also need to confirm that SignatureInterceptor still forwards response byte progress to its listener field, as the comment here says.

Beyond this file, every other user of these download classes needs the same mapping, and I should search for remaining references to the app.util.download imports. The manager used by the task is read from downloadTask.manager, and the code reaches its map through that field. Both still need to line up with the new names.

A test should pin down several things. A second call while "xx" is registered removes it from tasks, clears its listeners and sets failed. A URL like "a/b/c.pdf" yields key "a/b/" and url "c.pdf". savePath receives the local path. The interceptor's listener is the same object as the task's listener. onStart fires once after subscription.